When a model submission falls through to a direct submission, the handler submits a root it looks up again by the session's diagram id rather than the root the caller was already working with. The submission should use that same root, so that what gets laid out and sent matches what was checked.

In the method that ends with the fallback, there is a local `root` that the earlier checks work on, but the final call is `submitModelDirectly(reason)`. That public method ignores the caller's root and fetches its own via `modelState.getRootByDiagramId(sessionDiagramId)`. If those two can differ, the actions built afterwards describe a model other than the one the early-return branch examined. The two paths can disagree, and that is the bug.

I keep the public `submitModelDirectly(String reason)` signature because it is part of the `ModelSubmissionHandler` contract and other callers probably rely on it. It simply looks up the root and delegates to a new private overload that takes the root explicitly. The fallback then passes its own root. The layout step and the rest of the body stay as they are, and the body after the layout step now works on the given root. A test should check that the fallback submits exactly the root the calling method used, and that the public method still resolves the root by `sessionDiagramId`.